In the side menu, three entries open the wrong screen. The product entry opens the information list, the supply-and-demand entry opens the product list, and the online-consultation entry opens the supply list. Each entry should open its own screen, because users currently land somewhere unexpected.

In MainActivity, three of the menu click listeners each build an Intent with flag 67108864 and start an activity. Each carries a comment naming its target. The one marked 产品信息 starts InformationActivity, the one marked 供求信息 starts ProductActivity, and the one marked 在线咨询 starts SupplyActivity. The targets look rotated by one against the comments, probably a copy-paste slip. The fix is to make each listener start the class its comment names: ProductActivity, SupplyActivity and InformationActivity. I leave the flag and the rest of each listener untouched. I could also replace the magic number with the named Intent constant, but that is a separate cleanup, so I keep this change to the three class arguments.

A test should click each menu view on a launched MainActivity and check that the next started activity's component is the expected class. It should then build that activity from the intent so the browsing screens can be tested too. I still need to confirm which view ids, such as menu_linear_zx and menu_linear_cp, carry which listener. A helper that asserts the started component would keep these checks short.